Favorite lookups in the favorite-toggle callback build Realm queries by hand. Each one first validates the instance, then constructs a query directly on FavoriteChannel. The watch list screen and the channel list adapter repeat the same pattern. Every favorite query should use one uniform, readable way of starting a query, and favorite toggling should behave exactly as it does now.

Today FavoriteToggleCallback calls realmInstance.checkIfValid() and then new RealmQuery<>(realmInstance, FavoriteChannel.class) twice. The first query looks for an existing favorite by apps_id and channel_id. The second finds max("id") so the next id can be computed. The validity check is separate from the construction, so it is easy to forget, and the two lines hide what the query is for. I want to replace each pair with realmInstance.where(FavoriteChannel.class). I am assuming where() performs the same validity check internally. That needs a look before I drop the explicit calls, because otherwise the guard is quietly lost.

The same pattern exists in WatchListActivity and ChannelListAdapter, so I'll switch those too. While I'm there I'll tidy nearby names and the string building without changing behaviour. The id logic stays as it is: a null max gives 1, otherwise max + 1. A test should cover toggling on an empty table, which should yield id 1, and toggling on an existing favorite for the current apps_id.